In SQLiteScript, the rule for where a database file lives is written out in full in three places: creating the database, deleting it, and clearing an old file before a sync. The rule is the SD-card sync directory when isSD is set, otherwise the app's files directory. Any future change to that rule must be made three times and can drift. I want one definition used everywhere, with no change in behaviour.

Right now createDB, deleteDB and the sync method each build the same File by hand. If isSD is true, they join FileUtils.pathDir(context, ConfigSync.sync_database_dir) with a name. Otherwise they call context.getFileStreamPath(name). Only the name differs: createDB uses ConfigSync.database_current_name, deleteDB uses the dbName field, and the sync path uses its local name. Because the branch is copied three times, changing the storage location means editing all three, and missing one would make create and delete disagree about which file they touch.

I'll pull the branch into a small private helper that takes the file name and returns the File. Each caller passes the name it uses today, so the resolved paths stay the same. I'm keeping the name as a parameter instead of reading the dbName field inside the helper, because createDB and the sync code deliberately use other names. The exists() and isFile() checks and the delete calls stay with each caller, since createDB only opens the file when it exists and does not delete it. The helper reads isSD when it is called, just as the inline code did. A test should check that both isSD settings still resolve to the same locations for each caller, and that deleteDB still removes only a regular file.